The patient info screen used before booking a visit no longer matches the rest of the app. It still uses the old attachment store, the old picker listener, the old way of loading visit reasons, and layout ids that the current patient-info layout no longer has. As a result the fragment does not build, and photos picked here are not seen by the other consultation screens. Please bring it in line with the shared call-state attachments, the local visit-reason data and the current layout. Also make the state that Java helpers read or set reachable from Java.

PatientInfoFragment keeps picked photos in AttachmentHolder.getInstance().images. It adds each bitmap there in the same order it adds it to photoAdapter, and onClickClose removes by the same index from both. The restore path refills photoAdapter from the holder only when the holder is non-empty. The special-fee flow already keeps its attachments on CallState.getInstance(), and its back handler clears them there. So this screen and that flow do not share a store. I will point this file at app.network2.CallState and import it under the old name AttachmentHolder. That keeps every call site readable and keeps the change small. The photo list becomes bitmaps and pdfs stays as is. The other fragment reaches CallState through imageBitmaps and pdfAttachments, so I still need to check which property names CallState actually exposes before I trust bitmaps and pdfs here. The index pairing between holder and adapter must stay exactly as it is, because removeAt on either side throws for a bad position.

The reason spinner gets its list from VisitReasonProvider.getReasons(this) inside withContext(Dispatchers.IO). The new follow-up fragment reads LocalDataRepository(context).fetchAllVisitReasonName() on IO instead, and I will use that same call. Only the lookup stays on IO. The adapter and the spinner wiring still run back on Main, as the existing comment says. mContext!! is read inside the IO block, so the fragment has to be attached when this runs. That holds in the setLocaleToUI path, and I will keep it that way.

The binding ids have moved in the layout. reasonSpinner is now spinnerMainReason, and the age and weight fields sit under patientDataLayout as ageYearsInput, ageMonthsInput and weightInput instead of ageWeightLayout. This is a rename only. The filters stay as they are: age capped at 150 with 3 digits, months at 11 with 2 digits, weight at 200 with 3 digits. The prefill rules also stay. Weight is cut at the first ".", and the age fields are locked only when the stored years or months are above zero. The Doctor-only visibility toggle keeps working, just on the renamed spinner.

The picker listener passed to ImagePickerActivity.showImagePickerOptions changes to ImagePickerCallback(this). The special-fee fragment shows that the picker interface now has onTakeCameraSelected, onChooseGallerySelected and onUploadFileSelected, so the callback class has to implement those names.

Several helpers around this fragment are probably Java, for example the click and callback listeners that receive `this`. They read or write attachmentsText, patient, subscription, count, maximumAttachmentMessage and permissionDeniedMessage, so I will mark those fields @JvmField to give them plain field access instead of getters. The callbacks also need somewhere to keep the chosen reason and the form values. I will add nullable fields for reason for visit, brief description, weight string, symptoms and reason id, plus an Int parentId that starts at 0. I could route all of this through accessor methods instead, but that would mean touching every Java caller. Field access matches what the special-fee fragment now does with its own @JvmField fields.

For tests, I want to pin a few things down. Add two photos, close the first, and check that the holder's bitmap list and the adapter both hold only the second. Restore with an empty holder and check that the adapter keeps whatever it already shows. Check that the months input rejects 12 and the weight input rejects 201. Check that a patient with 0 years and 0 months leaves both age inputs enabled. Check that a doctor whose profession is not "Doctor" hides spinnerMainReason and never loads reasons.